The preference store and the lambda classes across the app are typed against a mix of in-house function interfaces. These include TriFunction, Action0/1/2, ChangeCallback and H1.Function0/2/3. Kotlin callers expect the standard Kotlin function types instead. These classes should conform to the standard types so they interoperate cleanly.

MutableStore keeps a reader and a writer typed as functions.TriFunction, and its constructor takes those. Implementations such as PrefAccessor and EnumPrefAccessor implement TriFunction. Around them, other callbacks implement a scatter of parallel interfaces: functions.Action1, Action2 and ChangeCallback, and H1.Function0/2/3. These all duplicate the standard Kotlin function shapes. Any Kotlin code that wants to pass or receive these objects as ordinary lambdas has to bridge between them. Rather than write adapters around each one, I am retyping everything onto kotlin.jvm.functions.Function0 to Function3. I use Object type parameters for the implementers, since their invoke signatures are already untyped.

In MutableStore this only means swapping the import and the field and constructor types. The reader and writer are still called with three arguments, so the call sites probably need no further edits. StateBinding drops its duplicate interfaces and keeps H1.c_2 plus Function1. H1.a_2 and H1.c_2 stay for now. Anything still referencing the old functions.* types needs a look. A test should build a MutableStore with PrefAccessor or EnumPrefAccessor instances and confirm that read and write round-trip unchanged.